The right-click handlers for the berry bushes are cluttered with casts that do nothing: item counts and metadata written as (int) (1) and (int) 15, sound volume and pitch as (float) 1, particle counts as (int) (5) and particle speed as (double) 1. They make the already long bone meal and harvest checks hard to read and review. I want these handlers, starting with the raspberry third-stage one, written with plain literals wherever the cast adds nothing. Gameplay must stay exactly the same: bone meal detection, consumption, growth rolls, harvest sounds and particles.

The raspberry T3 right-click handler checks the held item against bone meal several times. It copies the main-hand stack, sets its count to one, and compares it with new ItemStack(Items.field_151100_aR, (int) (1), (int) 15). If that matches, it removes one bone meal through func_174925_a with a count of (int) 1. It spawns VILLAGER_HAPPY particles with a count of (int) (5) and a final (double) 1. The harvest branches play the berrybush break sound with (float) 1, (float) 1. Every one of these casts wraps an int literal that Java already converts as needed. An int passes straight to an int parameter, and an int literal widens to float or double without loss. So the casts are noise and carry no meaning.

The need is readability, not a bug. These handlers are long chains of anonymous Object subclasses with stack() methods, and the cast clutter hides the parts that matter: the meta value 15, the growth roll threshold, and the else-if stage order. The Juniper T1 and T3 handlers and the raspberry T1 handler have the same clutter, so I want the same cleanup there to keep them consistent.

I will drop the casts on literals and leave everything else alone. I could also collapse the repeated anonymous stack() objects into one local variable. I could also remove the casts on the coordinates, such as (double) x in the sound call or (EntityPlayer) null. I am not doing either here. The stack() refactor changes structure, not just noise, and deserves its own review. The coordinate casts depend on what type x, y and z are declared as, and that still needs a look. The null cast is probably there to select an overload, so it is not noise. Keeping the change to literal casts means each edit is plainly a no-op.

The edge case worth thinking about is overload resolution. Removing a cast from an argument can change which method Java picks. func_184148_a is called with a player, three doubles, a SoundEvent, a SoundCategory and two numbers. With int literals, the volume and pitch should still bind to the float parameters by widening. I expect no other overload to take that argument list, but I will confirm it compiles against the same method. func_175739_a takes an int count and double offsets and speed, and the trailing int varargs stay empty, so passing 5 and 1 should resolve to the same call. The ItemStack constructor gets (Item, int, int) either way. func_174925_a keeps meta 15 and count 1 as ints.

I am deliberately not touching the logic. The comments note that the else-if allows only one stage advance per click. They also note that a T4 bush matches none of the growth tests, yet the bone meal removal and particles have already run. That is a behavior question, separate from this cleanup. The T3 and T4 harvest branches still drop the bush back to T2 and play the same sound.

A test should show that nothing changes. The project should compile with each call binding to the same method. Holding bone meal (meta 15) on the bush should still be recognised, and one bone meal should still be consumed. The particles should still spawn server-side with five particles. The harvest should still play the break sound at volume and pitch 1 and reset the bush to T2. Bone meal detection is the most useful check, because a changed meta argument there would break the whole path without any error.